Every screen that posts to the server sets its own connect timeout, written inline as 4000 or 4 * 1000 ms. This includes registration, the password-reset and verification-code requests, login, WeChat login, and phone binding. Changing the timeout means hunting down each copy, and the copies can drift apart. The app should have one shared connect timeout for these POST requests that can be tuned in a single place.

In RegisterActivity, both requests build a RequestParams, put the signed map into the "params" body field as JSON, and call setConnectTimeout(4000) before x.http().post. The first is the registration/forget-password call and the second is the verification-code call inside the click handler. LoginActivity, WXEntryActivity, BindPhoneActivity, ModifyPasswordActivity, the collections screens and the agreement screens each hardcode the same 4-second value, some as 4000 and some as 4 * 1000. Nothing ties these values together, which is the real problem.

I'll point every call at a POSTTIMEOUT constant in the existing Contents utility class and import it where needed. A resource integer would need a Context lookup, and a wrapper around RequestParams would mean rewriting every call site, so a plain static int is the smallest change. If the constant keeps 4000 ms, behaviour is unchanged. Whatever value it gets must be in milliseconds, since that is what xUtils' setConnectTimeout expects. The constant has to be an int to drop straight in. Comments that still say "4 * 1000 ms" become stale and should probably be softened. Other files likely still need the same swap. There is little to unit test beyond checking that the constant is positive and in milliseconds. Beyond that, each flow should still fail through onError when the connection times out.